When the server config sets the article image count to 0, the edit screen's own maximum image count ends up as 0. The shared image-picker limit, however, already falls back to 9 in that case. So the two limits disagree, and a user writing a post can be capped at no images at all on this screen. A configured count of 0 should mean "use the default of 9" everywhere on the edit screen, consistently, in every path that reads the config.

Right now, in three places in EditActivity (the callback after the config loads, and two branches that reuse an already-loaded CustomApplication.commonConfig), I read getArticle_img_num() into imgNum. MAX_IMG_COUNT is then assigned the raw value, and only after that is imgNum normalized with "imgNum != 0 ? imgNum : 9" and copied into Util.num. A comment in the first spot even records this as intended: MAX_IMG_COUNT keeps the raw count, including 0. When the server sends 0, MAX_IMG_COUNT becomes 0 while Util.num becomes 9. Any check on this screen against MAX_IMG_COUNT would then probably refuse every image.

The fix is to give MAX_IMG_COUNT the same zero-to-9 fallback as Util.num, using the local imgNum rather than calling the getter a second time. I could reorder the lines so MAX_IMG_COUNT is assigned from imgNum after it is normalized. Writing the same ternary keeps each block's shape minimal and obvious, though. All three sites must change together, or behavior will depend on whether the config was cached. The outdated comment has to be rewritten to say both values fall back to 9. The fallback triggers only on exactly 0. Negative values pass through unchanged, as they already do for Util.num.

A test should cover each of the three paths with a config returning 0 and assert that MAX_IMG_COUNT and Util.num both equal 9. It should also confirm that a nonzero count such as 3 sets both to 3.